Several screens in the "my" section of the college app have no data behind them. My Messages shows nothing real and cannot delete a message or mark all messages as read. The FAQ (问题集锦) page has no content. My Activities cannot list the activities I have joined, and signing up for an activity does nothing. The backend already exposes endpoints for messages, problems and activities. The app needs to load and act on that data so users can manage their messages, read the FAQ, and take part in activities.

MyLoader is the ObjectLoader the "my"-section presenters use. It wraps each ApiService call with baseSubscribe, passing the FragmentActivity, and returns an ObservableSubscribeProxy. It already has calls such as act_log, but none for messages, problems, my activities or activity signup. ApiService is gaining those endpoints: facetf/msg/lists, readall, del, facetf/user/problems, facetf/activity/mylists and signup. CommonFragmentPresenter is going to call loader.msgLists(), readAllMsg(), delMsg(id) and problems(), and CommonFragmentView will get lists through onShow and onProblemSuccess. So MyLoader needs matching methods, or the presenter will not compile.

I'm following the existing pattern: one method per endpoint, each with a short Chinese comment like the ones around it. Return types mirror the interface exactly. msgLists returns BaseBean<List<MsgBean>>. problems returns BaseBean<List<CommonProblemBean>>. myActLists(page) returns BaseBean<List<ActDetBean>>. Signup, read-all and delete return a raw BaseBean, because only success matters and the presenter just refetches the list. I'm keeping actTypes, actLists and teacherLists in HomePageLoader rather than here, because those feed the home page, not the personal centre. Parameter types follow the interface: delMsg takes an int id and actSignup takes a String activity_id. Callers have to pass the right kind.

Pagination only applies to myActLists. The message and problem lists fetch everything in one call. The imports for ActDetBean, CommonProblemBean and MsgBean have to be added, and java.util.List should already be imported because existing methods use it, but that's worth a quick check. A test should check three things. Each loader method reaches the intended endpoint with its arguments unchanged. Deleting a message or marking all as read triggers a refetch of the list. A successful problems response reaches onProblemSuccess with the data from getData().